The tab indicator's selection-update and badge-count code is cluttered with explicit casts on the results of findViewWithTag, both when looking up a tab's container by index and when looking up the "title" and "num" text views. The compiler and lint flag these casts as redundant. The goal is to clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the loop that restyles tabs for the selected position, and in the method that stores a count in tabNums[index] and updates the badge, I look up a tab's ViewGroup with findViewWithTag and then its "title" and "num" TextViews. Each lookup carries an explicit cast. findViewWithTag is declared generically, returning a T that extends View, so the target variable's type already fixes the result. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and let assignment to ViewGroup and TextView infer the type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and the existing null check on viewGroup still guards against a missing tab. The child TextView lookups remain unchecked, just as they are now. I'm leaving that alone because it is outside this cleanup. This probably needs a compile SDK where the generic signature is available, which I should confirm in the build config. No new test is required. Existing checks that the selected tab gets bold styling, its color and size, and that badge text shows "99+" or is empty with redPoint should still pass.